The near-shop home page tints the status bar and top bar from banner slide colours, but no test covers how it treats odd colour strings. Coverage is wanted for a first slide whose colour is not seven characters long, and for a slide whose colour cannot be parsed.

Shop 3's banner slides carry "#FF22AA55", "#FF3366FF" and "深蓝". As I read the slide-colour handling, the first slide only tints when its colour string is exactly seven characters. So "#FF22AA55" should leave the status bar at the default orange, #FF6600, and leave topLayout without a background. Later slides appear to accept the full ARGB form, so the second slide should turn both blue. A colour that fails to parse, like "深蓝", should be skipped and leave the previous tint in place rather than crash or reset it. I still need to check these rules against the fragment code before relying on them.

I can pin this with one test in HomePageTest. It opens DiyNearShopRootFragment with shop "3" and waits until the rows adapter has items. It then asserts the orange status bar and the null topLayout background. Next it idles 2000 ms and expects blue, then idles another 2000 ms and expects blue on both the status bar and the topLayout background. The 2000 ms gap assumes the banner advances at about that rate, which probably needs confirming. No production code needs to change.